The Robolectric tests that need a logged-in user with a recent period each carry their own private copy of the same setup. It creates a local login with a purpose and birth year, sets average cycle and period lengths, saves five period days starting some days ago, and waits for the cycle recalculation. ContentTest, MoreTest and HubTest each repeat it. When onboarding or the recalculation changes, every copy has to be found and fixed, and the copies can quietly drift apart. There should be one shared way to put the app into that state. The tests must keep checking the same behaviour.

ContentTest has a private static logInWithPeriodStartedDaysAgo that gets the AppComponent from Injector. It logs in a User with purpose 3, hormonal contraception 2 and birth year 1990. It stores a CycleBasicInfo with 28/5 averages and defaults, then saves five DayRecords marked as period days, one DAY apart from today's start minus daysAgo days. It flags the basic info as set and tells the upgrade store that a day record was saved. Then it loops up to 200 times, sleeping 50 ms and idling the main looper each time, until a current cycle exists and no calculation is running. HubTest has a method with the same name and signature whose javadoc describes the same steps and adds the recalculation. MoreTest also calls a local method of that name. So there are at least three copies.

The cause is copying. Each test class that needed a hub in a realistic state took the helper along. Right now ContentTest's comment already differs from HubTest's. The first thing to drift would probably be the wait condition, and then tests would run against a half-computed cycle. I still need to check that HubTest's body does the same 200-iteration wait and uses the same user and CycleBasicInfo values. If it does, ContentTest can call it without changing its setup.

I could pull the helper into a new test-support class. But HubTest already owns the documented version, and ContentTest and MoreTest refer to it without an import, so they are probably in the same package. Dropping `private` from HubTest's method, leaving it package-private, is the smallest step. It keeps the helper next to the hub tests that define what "after onboarding" means, and it does not widen its visibility past the test package. A separate utility class would also work, but it adds a file for one method. I can still do that later if more helpers collect.

In ContentTest, every call becomes HubTest.logInWithPeriodStartedDaysAgo(9). The methods that use the returned AppComponent keep it: the course progress test, the last-page completion test, and the about-us language test. Once the local copy is gone, the imports of CycleBasicInfo, User, DayRecord and DateFormats are dead, and so is the DAY constant, so they go too. Before removing the Looper and shadowOf imports I have to check other uses, because startHub, idleUntil and the other tests very likely still idle the main looper. MoreTest gets the same call-site change. Its rating test still uses DateFormats and DAY for setLoginDate, so those stay there.

One edge case is shared state. The helper reads Injector.INSTANCE.appComponent() on each call, so calling it from another class does not cache anything across tests. Each test still gets the component of its own Robolectric application. Another is the thrown InterruptedException. The callers already declare throws Exception, so nothing has to change there.

No new test is needed. The existing ones are the check. The ContentTest cases have to pass unchanged: the courses row hidden in English, the chapter links, completing a course on the last page, the about, contact and shop pages, and the info buttons. The same goes for the MoreTest cases and the HubTest ones. If any of them start failing, the copies were not really equivalent. Then I need to find out which setup detail the failing test depended on instead of reintroducing a private copy.